HeartRateGraphPresenter still depends on the old ErrorLogger contract for crash reporting. The rest of the codebase is moving to the domain-layer crash report gateway. This presenter should report crashes through that gateway too, so that everything has one crash-reporting abstraction.

Right now HeartRateGraphPresenter takes a crashReporter typed as ErrorLogger from the articles contract package. Many other classes are being switched to CrashReportGatewayApi from com.torrodex.coach.domain.gateways at the same time, including CacheManager, BluetoothGateway, the error classifiers and PushTokenRegistrar. If this presenter keeps the old type, it becomes the odd one out, and whatever wires it up would have to supply two crash-reporting types. The change is to swap the import and the constructor parameter type and keep the field name, so the call sites inside the class look the same.

I could add an adapter from the new gateway to ErrorLogger, but that would keep the old contract alive for no reason. I still need to check that CrashReportGatewayApi has the methods this presenter calls on crashReporter, with compatible signatures. The DI module or factory that builds the presenter also probably needs updating. A presenter test should pass a fake of the new gateway and confirm that load errors still reach it.